The paint editor binding and the other layout bindings around it extend a base class named `h_2` and take a `c_2` component, both imported from the `l0` package. These names say nothing about what the types are, so the bindings are hard to read and hard to maintain. The bindings should build on the standard AndroidX data binding types that they already behave like. Constructor arguments and field wiring must stay as they are.

Today PaintEditorBinding extends `h_2` and its constructor takes a `c_2` as its first parameter. It passes that component, the root view and 0 to the superclass, then assigns each child view to a public field. Going by their use, `h_2` acts as ViewDataBinding and `c_2` acts as DataBindingComponent. The concrete PaintActivityBinding overrides `L`, `P`, `U` and `R` and calls `W`. These line up with executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. I want the real androidx.databinding types, not another local alias, so anyone reading the code can see what these classes are and what they do.

For this file the work is the imports, the superclass and the type of the constructor's first parameter. The super call keeps passing 0, and all field assignments stay the same. The change cannot be made one file at a time, though. Once the base class changes, every subclass has to override under the AndroidX method names. onFieldChange also takes its arguments in a different order, (fieldIndex, Object, property). The sibling bindings (Header, ColorList, ConstraintGrid, ImageButtonBar, BrushOptions) have to move over together, and BrushOptions keeps its 1. Any other code that still imports `l0` probably needs a look. A useful test inflates the paint layout through the binding and checks that each public field points to the expected view and that hasPendingBindings turns false after executeBindings.